In Fragment_yinyuethree, the fields for the two video lists are called list2 and list3. These names say nothing about what the lists hold. One is the exam-grade (kaoji) videos and the other is the further-tutorial (qita) videos. The comments that explain why a click position can be used as an index into each list also use those numbers. That makes the click handlers and the loading methods hard to follow. I want the fields named after their contents and the comments updated to match, with no change in behaviour. Sibling screens are getting the same cleanup.

The fragment keeps two lists as fields. list2 holds WurenjiVideobean items parsed with Gson from an asset in the kaoji loading method. It is shuffled, and its first four items go to adapterKaoji through subList(0, 4). list3 holds WurenjiVideobean2 items parsed in setQitaData. It is shuffled too, and subList(0, 5) goes to adapterYinjijinjie. Each click handler builds an Intent for BilibiliVideoList1Activity and passes the bvid under the key "bVid". It looks the item up by indexing the backing field with the clicked position.

The problem is readability, not behaviour. list2 and list3 are numbered names with no meaning. A reader has to trace which adapter each list feeds before the click handlers make sense. The comments that justify the index mapping repeat the numbers, so they explain little. The same unclear naming appears in the sibling screens. In those screens list3 becomes videoList, list2 becomes questionList, and chuanda becomes bannerList, so fixing this fragment keeps the project consistent.

I'm naming the fields after the sections they feed: kaojiList for the adapterKaoji data and qitaList for the list filled in setQitaData. Those names match the adapter and the method already in the file, so the link between field, loader and click handler is obvious. A generic name like videoList would not tell the two lists apart inside one class. I'm not restructuring anything. For example, I'm not reading the item from the adapter's own data instead of the field. That would change behaviour, and this task is only meant to clarify.

Everything else stays as it is. The shuffle still runs before subList, and the adapter still gets a view of the shuffled list's leading items. Because of that, a click position still indexes the field correctly. The existing edge cases are unchanged as well. subList(0, 4) and subList(0, 5) still need at least four and five entries, or they throw IndexOutOfBoundsException. A click before the data loads would still hit a null field. I'm only renaming here, so I'm not addressing those risks. Every reference has to move together: the declarations, the Gson assignments, the Collections.shuffle calls, the setNewData arguments, both click handlers, and the comments. I need to check that nothing else in the class still refers to the old names.

There isn't much for a test to pin down beyond the current behaviour. The class should compile. The kaoji section should show four items and the qita section five. Tapping an item should start BilibiliVideoList1Activity with the "bVid" extra equal to the bvid of that displayed item, so the position-to-field mapping still holds after the shuffle.